On the profile selection screen for a card, the "profile already exists" check compares the card's own profile with the spinner position rather than with the profile behind that position. It only works when the server lists profiles in id order. When the order differs, the card's own profile can be wrongly reset to the hint with a warning, and a profile that is genuinely already stored can be accepted silently. Separately, a failed save leaves the local database open. The check should follow the actual profile, and a failed save should release the database.

In the spinner's selection handler, I look up profilesArray[pos - 1] in the local "perfiles" table through miBD.itemExist on "id_nombre". If the profile exists and idPerfilNombre != pos, I reset the spinner to 0 and show the existing-profile alert. That condition treats a spinner position as a profile id. The two only match when the server returns profiles sorted by id with nothing missing. Suppose the server lists Personal (1), Profesional (3), Empresa (2). A card whose profile is 2 is preselected at position 3. Preselection fires the handler, 2 != 3 holds, and the card's own profile is thrown back to the hint. Choosing Profesional at position 2 gives 2 != 2, which is false, so the stored profile 3 slips through with no warning.

The fix is to compare the id the position stands for, profilesArray[pos - 1], with idPerfilNombre. profilesArray holds the ids as strings, so I compare against "" + idPerfilNombre with equals. This is simpler than parsing each entry. I would rather not build a position-to-id map, since the array already is that map. Position 0 is the hint. The pos - 1 indexing already assumes the handler does not reach this lookup for it, and I keep that as it is.

The save flow opens miBD, reads getDefaultCardID, and leaves the database open for almacenarInfoDB, which writes and then closes it. On the failure branches, a response that is not successful or an empty response, in both the create and edit paths, nothing ever closes it. I add miBD.closeDB() before each failure alert and update the comment so that it says a failed save also releases the database. Closing inside almacenarInfoDB alone cannot cover these branches, because they never call it.

A test should drive the screen against a server that returns profiles out of id order, with the card's profile being Empresa (2) at position 3. After the main looper idles, the selection should still read "Empresa". Selecting position 2, which holds stored id 3, should raise the "Perfil existente" alert. For the close calls, a failed save followed by another database use would show that nothing is left open. That part probably still needs a look in the test setup.